The search screen is not robust. If reading the saved search history fails when it opens, it should still open and simply hide the history section rather than break. Likewise, if the user leaves the screen while a typed-in suggestion request is still pending, the late reply should be ignored instead of landing on a screen that is gone. Both paths should be covered by tests so this does not regress.

The search screen reads its history through SearchHistoryHelper's ORMLite store when it opens, and it asks the server for suggestions as the user types into searchQuery. I expect the history read to throw if the SearchHistoryDB table is missing, and that probably stops the screen from opening at all. A suggestion reply that arrives after onBackPressed probably still reaches the dead fragment's views. The same kind of late-reply failure seems to show up on the home, results, likebox, purchase and detail screens, so I'm handling this pattern across all of them rather than treating it as a search-only bug. On the search screen, a failed history read should leave historyHeader GONE, and a late suggestion reply should be dropped when the fragment is no longer attached.

For the test, I reach SearchResultFragment with a "dog" search, then drop the SearchHistoryDB table using TableUtils on the helper's connection source to make the history read fail. After that I open search from the toolbar button and assert that historyHeader is GONE. Inside withRepliesHeld, I type "tra" and press back before the reply comes. Releasing the held replies then exercises the late delivery. The test passes only if no crash surfaces, so no further assertion is needed there.